The mer holds a trident, but at night in water it has no reliable fighting behaviour. It should target the player and throw the trident, fight in melee while the trident is gone, and switch back to throwing once it gets the trident back after the cooldown. Today only the trident swap is checked, not which attack runs.

The current test only checks the item in the mer's main hand and the count of thrown tridents. It is a trident at night in water, empty after the mer shoots, still empty after 1198 ticks, and a trident again one tick later. Nothing shows the mer actually targets the player or which attack it is using, so a mob that holds a trident and never fights would pass. Other tests have the same gap; the vampire test forces aggression by calling m_21561_ directly instead of letting its goals pick a target. I want the mer's goals to decide: a trident goal while it holds the trident, and a melee goal once the main hand is empty.

The test should cast the mer to Mob and add a tick so target selection runs. Then it should check that m_5448_ is the player and m_5912_ is true. m_6117_ tells the two goals apart: true while the trident goal runs, false once melee takes over after the throw, and true again when the trident comes back. Spooky's and the vampire's targeting probably need the same kind of fix, and their tests should check the target and aggression flag the same way.